Several things in the base React Native activity misbehave. Navigation events from the JS side never update the screen title. A failed request to mark an inbox notification as read can crash the app instead of being logged. On secondary screens that show an up arrow, tapping the arrow may open the drawer instead of going back. Screens without a navigation view can crash while the drawer menu is being set up. Titles should follow navigation, the back arrow should go back, and these failures should not take the activity down.

The title problem is in `changeTitleOnNavigationEvent`. It asks `getActionBar()` for the framework `android.app.ActionBar`. The activity is built around the support `Toolbar` and `ActionBarDrawerToggle`, so the toolbar is probably installed as the support action bar. That would leave the framework action bar null, and the null guard would silently skip every title update. I'll switch the import to the androidx `ActionBar` and call `getSupportActionBar()`, keeping the null check and the `NAVIGATION_EVENT` filter. In `onCreate`, `initNavigationDrawer` currently runs before `initToolbar`. The drawer setup builds the toggle and attaches listeners to the toolbar's navigation icon, so it should run after the toolbar is in place. I'll swap the two calls.

`markNotificationAsReadOnExu` calls `subscribe()` with no arguments. If the network call fails, RxJava has nowhere to deliver the error and probably routes it to its global error handler, which by default crashes the app. This is a fire-and-forget call, so I only need an empty completion action and an error consumer that passes the exception to `CrashlyticsUtils.logException`. Retrying or showing anything to the user isn't worth it here.

For the navigation icon, when the screen is not the main one and shouldn't show the hamburger, the existing code disables the drawer indicator and sets `onBackPressed` as the toolbar navigation click. Right after that it always calls `setToolbarNavigationIconOnClickListener(mActionBarDrawerToggle)`. That call probably replaces the back handler with one that opens the drawer. I'll make it conditional, calling it only when `!isNotMainActivity || shouldShowHamburgerMenu()`, the same situations where the hamburger is shown. That way the icon's look and its behaviour agree. I could instead reorder the calls so the back listener is set last, but a single condition states the intent more clearly and avoids two listeners fighting over the icon. I still need to confirm that `initToolbar` uses that same condition to choose the icon.

In the menu-item selection, the `if` branch already checks `navigationView` for null, but the `else` branch goes on to call `navigationView.getMenu()` after reading the `menuItemId` extra without any check. A layout without a navigation view crashes there. Turning the `else` into `else if (navigationView != null)` fixes it. `item` then stays null, and I need to make sure the code after this block already handles a null item.

Tests should check the following. A navigation event with a title sets the support action bar title. A failing mark-as-read completable is logged and doesn't crash. On a secondary screen without the hamburger, the navigation icon triggers back rather than opening the drawer, while the main screen still opens the drawer. Starting an activity with no navigation view and no menu id completes without an exception.